The High-D list view shows the distinct values of a data frame column, but it cannot take part in the shared row selection that the other High-D views use. When a user picks values in the list, nothing is selected elsewhere. Rows selected in another view also cannot be shown as selected values in the list. The list should be able to work against a row selection it is given. Choosing values should select exactly the rows that hold them. The list should also be able to tell whether a value has any selected row. A list built without a selection should keep behaving as it does now.

Right now DefaultListModel builds an EfficientIndexModel over one column with a UniversalComparator and wraps it in a DefaultListContentModel. It keeps only that content model. The data frame and the index model are local to the constructor and are then dropped, so the model has no way to map a list entry back to row keys. Because of that it cannot take part in the selection that the bar chart, heat map and tree map models share.

I plan to keep the data frame and the index model as fields. I will add a second constructor that calls the existing one and also stores a MutableSelection<R>. The old constructor leaves the selection null, so existing callers keep today's behaviour. Selecting by list index maps each index to its rows through getRowCount and getRow on the index model, then turns those into keys with dataFrame.getRowKey. I hand the whole set to setSelectedIterable, which replaces the selection in one call instead of toggling rows one at a time. An empty index array therefore clears the selection. For the reverse direction, a value counts as selected if any of its rows is selected. This fits values that many rows share, where only some of those rows may have been selected in another view. Rows whose value is null are not list entries, so they can never be selected from here.

A list built without a selection will throw on either method. Callers must use the new constructor for that. Tests should check that selecting an index selects every row with that value and no others. They should check that a fresh call replaces the earlier choice, and that isObjectSelected turns true when only one matching row is selected from outside. Which views build the list and pass the visual's selection still needs a look.